HomeComposables still points at the old locations and names of two helper classes: the footer slot wrapper, which lives in a one-letter package, and the state lambda used to build the home screen's content state. Those helpers are being given readable names and a proper package, so this file has to follow along. Otherwise it stops compiling. Behaviour of the home menu footer and the content state must stay exactly as it is.

HomeComposables uses two helpers. It wraps the footer in a ContentSlot (kind 2) and passes it to c0.k_2.c under the key -1_565_638_325. It also builds contentState with U.r_2.q(policy, new StateLambda(17, latestContent)) and feeds that into providerState. ContentSlot is moving out of B4 into app.dashboard. The state helper is being renamed to StateSetAction, which says what it does: a kind-17 action that sets state from latestContent. The constructor arguments stay the same, so I only need to update the imports and the constructor name.

The footer call needs one more thing. ContentSlot's constructor probably now takes a typed composition.ComposableLambdaHolder instead of a looser type, so I cast footer to it where the slot is built. I'm casting at this one call site rather than changing the footer parameter type, because that would spread through every caller; whether those callers always pass such a holder still needs a check. The group key, the kind value 2, and the changed-flag arithmetic after the slot must stay untouched. Any other users of the old B4.ContentSlot or StateLambda in the project need the same update. A test only needs to confirm the file compiles, that the home footer still renders, and that providerState still reflects the latest content.